Two disk failures go unreported today. Moving a file that is missing, or that cannot be moved, gives the caller neither success nor an error, so it can wait forever. Saving onto a full disk seems to succeed but writes nothing. Both should report an IOException.

In the async move, the success callback only runs inside the branch where the outer condition holds, which is probably the result of the rename. When that condition is false, nothing happens at all. The existing catch for IOException already reports errors to the handler, so I will throw an IOException in the missing else branch, naming both filenames, and let that catch handle it. This keeps one error path instead of adding a second callback call. The save helper writes through an OutputStreamWriter and relies on close to flush the buffer. But close sits in a finally block that swallows every exception, so a failing flush is lost. I will call flush inside the try so write errors reach the caller, and leave close errors ignored.

A test should move a file that no longer exists and expect an IOException. It should also save to a file that is a symlink to /dev/full, expect ok to be false and expect an IOException.